A page's favicon never shows in the tab manager: the saved icon is missing and the row keeps the default tab icon. Closing all tabs also deletes covers of downloaded videos, because they share a folder with tab thumbnails. Icons should appear and downloads' covers should survive.

SaveFavIconTask builds the icon's path as the directory from DownloadDirProvider.getFavIconDir, a separator, the name and ".jpg", then saves the bitmap into it. Nothing creates that directory. When it does not exist yet, the save fails, and the tab's row falls back to the default fav icon. I will create the file's parent directory in the task just before writing. The provider probably only returns a path, and making the directory at the point of writing covers a fresh install or a cleared folder. If that creation fails, the save fails as it does today, and because the old file is deleted only after a successful save, any previous icon stays.

SaveThumbnailTask needs the same guard. It should also write into a directory used only by tabs, and deleteAllTabs should clear that same directory. Right now deleteAllTabs removes every plain file in the shared thumbnail directory, so it wipes download covers too.

The test should fire onReceivedIcon on a page and wait until the tab has a fav icon path. It should then check that the tab manager row's drawable is not the default resource. Last, it should place a cover file in the download thumbnail directory, close all tabs, and assert that the file still exists.